Single-argument callbacks in this composable are still passed around through an unclearly named project-local interface, `nws`. Other code (semantics modifier helpers, `cxj.d`, `eok.a`, layout setters) is moving to the standard Kotlin function types. In the picker panel, the remembered callbacks and semantics lambdas should be typed as Kotlin's `Function1`, matching how the rest of the codebase now declares them. This keeps the casts consistent, avoids mismatches at call sites that now expect the standard type, and makes the code easier to read.

Right now `PanelComposable2` pulls remembered values out of the composer slot table and casts them to `nws` before handing them on. This happens in three kinds of places: the overlay view callback given to `cxj.d`, the `callback` passed to `eok.a`, and the lambda given to `SemanticsModifiers.b` on the fill modifier. The two overlay branches repeat the same pattern. Sibling components such as `CapsLabel`, `IconButtonContent`, `ListItemContent` and `ItemCardContent` are moving their `SemanticsModifiers.b` arguments to `(Function1)`, and setter types like `nww` are becoming `Function2`. So `nws` is probably being replaced by the standard one-argument function type across the project, and this file has to follow or its casts will no longer line up.

The fix is narrow. I import `kotlin.jvm.functions.Function1` and retarget every `nws` cast and local declaration in this class to `Function1`. The cached values themselves stay the same. Only their static type changes, so the remember/cache logic and the `composer.n()`/`composer.p()` group handling are untouched.

The class itself still implements `nwx`. I leave that alone here, since the three-argument interface is a separate step, just as the sibling files still implement `nwx`. I still need to check that the lambda classes stored in these caches actually implement `Function1`. Otherwise the new casts fail at runtime with a ClassCastException the first time the panel composes.

A test should compose the panel in both overlay branches. It should assert that composition completes, which exercises every cast, and that the semantics and overlay callbacks are still invoked.